The onboarding body-position screen defines its click handling as inline lambdas inside onViewCreated. The waist area carries the step guard and advances, and the whole, arm and pygal areas forward their click to it. The gender, body-type and level screens are being moved to click handlers held as named static functions in each fragment's companion object, so this screen should follow the same shape. The point is that the handlers can be referenced and reached on their own. Behaviour must not change: one advance per step, and the same forwarding.

Right now onViewCreated puts the waist area's listener in a lambda. It calls mStep.compareAndSet(true, false), returns early if that fails, and otherwise calls nextStep(). The whole, arm and pygal areas each call mBinding.clWaist.performClick(), so every path runs through that one guard. The chosen area is already stored by the focus listener, which this work leaves alone. Because the logic sits in anonymous lambdas it cannot be named or called from outside the fragment. The sibling fragments now use companion-object functions annotated @JvmStatic that take the fragment instance and the clicked View, and this screen should match them.

I'll add four such functions. The confirm handler holds the compareAndSet guard and nextStep(), and it keeps the comment that every area funnels through it. The three forwarding handlers each call mBinding.clWaist.performClick(). Each body runs inside with(target) so mStep, mBinding and nextStep resolve against the instance, the way they do in GenderFragment and BodyTypeFragment. A plain return replaces return@setOnClickListener, because these are now ordinary functions. The listeners in onViewCreated shrink to one-line calls that pass this and it. I'll keep the names distinct per area, as the siblings do, rather than merging the three forwarders into one. Since these companion functions reach mStep, mBinding and nextStep from outside the instance, I still need to check that those members are visible there, probably from OnBoardingFragment.

The thing to keep is that the guard stays in exactly one place. Forwarding still goes through performClick, so a double press or a press on another area after the step has advanced is still dropped until the flag is reset. A test should click each of the four areas and check that nextStep fires once. A second click on any area, with the flag still false, should not advance again.